In the house list, scrolling can make a row show the wrong agent. When a listing has no agent or user info, its row keeps the previous listing's agent photo and name/phone text. Tapping the phone button can dial the previous listing's agent. Rows without this info should show no agent details and should not carry a stale number.

The adapter reuses row views through a holder. When a house has user info, getView sets holder.agentIcon and holder.bottomName, and when it has agent info it stores the agent's phone in holder.phone's tag. When that info is null, nothing is written. A recycled row therefore keeps whatever the last bound house left there. The phone case matters most because the adapter itself is the click listener for every row and probably reads the number from the tag.

The fix is to give each of these conditionals an else branch: clear the icon drawable, empty the name text, and set the phone tag to null. The tag assignment happens in two separate binding paths, so both need the else branch. Hiding the phone button is another option, but it changes the layout. Clearing the tag is the smaller change. The click handler probably needs a check that it handles a null tag without crashing or dialing. A test should bind a house with agent info, then rebind the same view to one without it, and confirm the icon, the name text and the tag are all empty.